When the legacy installation file exists but cannot be read, the installation ID silently becomes an empty string and the old file is then deleted. That loses the real ID. A failed read should surface as an error so that no empty ID is used and the file is kept.

Right now readInstallationFile swallows any IOException from readFully and falls through to return an empty string, as its comment says. The caller treats that empty string as a valid installationId and then calls installation.delete(). So a transient read failure both loses the stored ID and destroys the only copy. The root cause is that the read can't tell "failed" apart from "empty content".

I'll have the catch set bytes to null and return null in that case, with the comment updated to match. Then, in the branch where the file exists, the caller checks for null and throws an IOException ("AF_INSTALLATION could not be read") before delete is reached, so the file survives for a later attempt. I chose null over returning an empty string and checking isEmpty, because a file that really is empty would then look like a failure. An empty file still yields an empty string as before. The surrounding handler probably already deals with IOException, but that path still needs a look. Any other callers of readInstallationFile now need to handle null. A test should pin down that a read failure keeps the file and yields no empty ID.